Generating a constants class from a parameter file breaks on ordinary input. A file named with backslashes, such as "conf\db.properties", or with a relative path such as "../conf/db.properties", does not produce a class named "Db", and saving it can fail. A key containing a dot, such as "win.dir", produces a field name that does not compile. A value with backslashes, quotes or line breaks corrupts the generated default map or trailing comment. XML files with a comment before the root should also be covered. The generated class should always compile and return the file's values unchanged.

Today the generator derives the class name from fileName directly. If the name contains "/" and a "." at an index above 0, it takes the text between the last "/" and the last ".". Otherwise, if indexOf(".") is above 0, it takes everything before the last ".". For "conf\db.properties" there is no "/", so the name becomes "conf\db". For "../conf/db.properties" the first "." is at index 0, so neither branch runs and the whole path is used. saveClass then falls back to fileName.lastIndexOf("/") when path_src is empty, which is -1 for a backslash path, and substring fails. I want to turn backslashes into "/" on a working copy before any of this. I also want to test the dot with lastIndexOf rather than indexOf, so a leading "../" no longer blocks the branch. saveClass should normalise the same way before it cuts the folder off.

Field names come from value.toUpperCase(), so "win.dir" becomes "WIN.DIR", which is not an identifier. I'd rather map every character that is not a Java identifier part to "_" in one helper, used for both the constant declaration and the propMap.put line, so the two always agree. Values go into the default map as raw string literals. A backslash, a quote, or a line break ends or garbles the literal. The trailing comment has a related problem, since a line break ends it early. So I'll add one escape helper for backslashes, "\n" and "\r", used for the comment. The map value also needs its quotes escaped, and that happens after the backslashes so the added escapes are not doubled.

The tests should pin this down. One test relativises a real temp file against the working directory. It generates the class from that name and from the same name with "/" turned into "\", checks that demo/Cfg.java contains "public class Cfg{", and deletes the file between runs. The compile test gains a "win.dir" entry whose value is C:\users\x "q". It then checks that getValue returns exactly that string, which probably comes from the generated default once the file is rewritten without that key. That single value exercises the field-name mapping, the escaping, and a successful compile.

The readers should also accept backslash paths. ParaPropImpl, ParaXmlImpl and ParaJsonImpl each get a small check, and their path handling still needs a look. The XML fixtures here and in the reader tests gain a comment before the root element. That makes every XML case except the backslash-path check prove that parsing and sorting do not assume the root is the first node. The sorted-output check should still see keys "a" before "b".